The series grid adapter calls a tile-type accessor and a Glide request method that don't line up with the tile model and the Glide API the rest of the details screen now uses. It should build and behave as before: no language tags on series tiles, and tile images still load.

In onBind, the adapter decides whether to draw language tags. It skips them when the disable_language_tags_tv resource flag is set, when the languages string is empty, or when the tile is a series. The series check goes through getTileType() on TileItemUiModel, and the call probably needs to be getType() to match the model. The image load then chains a method named l() between Glide.with and load. It is unclear what l() is meant to be. The neighbouring activity's header load uses asDrawable() before load, so I'll use the same here.

Neither edit should change behaviour. The tag condition keeps its three parts and its comparison against TileType.SERIES, and the image still loads getImageUrl() into tileImage. I still need to check the other callers of getTileType() across the project. A test should confirm that a SERIES tile with non-empty languages gets no tags, while other tile types do unless the flag disables them.